The DI provider classes in app.di check their parameters and look up classes through the short helpers j.e and s.a from z.q.c. Those names say nothing about what they do, so the factories are hard to read and maintain. They should use the standard Kotlin runtime helpers instead: null checks through Intrinsics and KClass lookup through Reflection. Runtime behavior must stay the same.

Right now CacheDaoProvider.e runs j.e on the receiver and on params, with the labels "$receiver" and "it". It then resolves AppDatabase from the scope with receiver.b(s.a(AppDatabase.class), null, null) and returns countyDao(). The other DAO providers and factories in app.di follow the same pattern. What j.e and s.a do is unclear from their names. Since they take exactly the place of a parameter null check and a Java-class-to-KClass conversion, I'll call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly, keeping the same labels and arguments.

I'll leave the class on z.q.c.k and z.q.b.p. Changing those would alter the type hierarchy the DI container relies on, and that is a larger change. Only the j and s imports are dropped. The same swap has to happen in every provider, including SyncDaoProvider, ProjectDaoProvider, SettingsDaoProvider and the factories, so the package stays consistent. A test should resolve CountyDao through the scope and check that it is the instance from AppDatabase.countyDao(). It should also check that a null argument still throws.